The order adapter behind the failed-order list and its detail dialog is hard to read and review. Its detail dialog binds six text views named textView through textView6, so you cannot tell which field shows which value without tracing resource ids. Helper parameters are called string and string2, and there are leftover redundant casts and a one-use temporary. I want clear names for every view, parameter and local, matching the other list adapters being tidied the same way, so reviewers can check the bindings at a glance. Nothing the user sees or copies should change.

Right now the adapter builds its detail dialog by looking up six TextViews by resource id and then, in a separate block, setting each one's text from the FailedOrderMessage. Because the locals are numbered, the only way to confirm that textView2 receives getShop() and textView3 receives getDealShop() is to read back to the findViewById calls. The order id and buyer account views also get click listeners that copy what the dialog shows. copyToClipboard trims its argument before handing it to the ClipboardManager. showSelectDialog builds a one-item list reading "复制" plus the second argument, and the CopyItemClickListener copies the first. None of that is wrong. It is just opaque.

The cause is naming, not logic. I'll name each view after the field it displays: orderId, platform, dealShop, buyerAccount, status and dealTime. "platform" fits the deal_plaform id and the getShop() value it receives. I'm deliberately leaving the misspelled resource ids deal_plaform and buy_acocunt alone, because renaming them would mean touching layouts and anything else that refers to them. I can't see those from here, and that belongs in a different change. The helper parameters become text and label in copyToClipboard and showSelectDialog, and the item array becomes items. These are parameter renames on public methods, so callers compile unchanged.

I considered going further, for instance folding the findViewById and setText pairs together or pulling a small binding helper. The dialog interleaves listener setup with lookups and then sets text in a batch, though. Restructuring that invites accidental reordering for little gain, so I'm keeping the shape and only changing names. The same applies to the stray findViewById(R.id.pending_img) whose result is discarded. It is odd, but removing it is a separate question, so it stays.

Two small expression cleanups come along. getItemId returns (long) i. The int widens to long implicitly, so dropping the cast returns the identical value. In getView, a dealTime temporary is read once and passed straight to setText, so I'll inline it. That also avoids a local named dealTime sitting beside the holder's dealTime field. Edge cases behave as before. A null text passed to copyToClipboard would still fail on trim(), and the inlined getDealTime() call still happens once per bind. Position values are non-negative ints, so widening never changes the sign.

Other adapters get the same treatment in parallel: FinanceAdapter's dialog views, ContactAdapter's phone local and getItemId cast, AccountAdapter's misspelled local, and some parameter names in ShopGridAdapter and TrusteeshipThread. I'll keep the naming style consistent with those so the adapters read alike. Any remaining uses of the old names elsewhere in the project still need a search before I'm done, though locals and parameters cannot leak outside their methods.

Since behaviour must not move, tests should pin the visible results. Opening the detail dialog for a known FailedOrderMessage should show the order number, shop, deal shop, account, result and deal time in the matching fields. getItemId(n) should return n. copyToClipboard should place the trimmed text on the clipboard. showSelectDialog with a label should offer exactly one item, "复制" followed by that label, and choosing it should copy the text argument. If those hold before and after, the renames are safe to land.